When a FEN position is opened from an http or https link, the board screen blocks while the position downloads, and the screen cannot come up until the fetch finishes. The screen should open straight away on the normal starting position, without the computer moving first. It should then show the downloaded position once the fetch arrives.

Right now, for http and https URIs, onCreate calls ChessApplication.getHttpResponse on the UI thread and assigns the result to mBoardView.mFenContent before anything is shown. A slow or unreachable server therefore freezes the activity, and Android generally forbids network work on the main thread anyway. The file and fen schemes read local data, so they can stay synchronous.

I'll seed mBoardView.mFenContent with Position.STARTUP_FEN[0] so the board has a valid opening position while the download runs. The comment should note that the computer must not move first from it. Then I start a plain Thread for the fetch and post the result back through mHandler. There I set both mBoardView.mFenContent and mFenContent and call rePlay() to load it. I'm reusing the existing handler and rePlay instead of adding an AsyncTask or executor. `uri` has to be effectively final to be captured. A failed fetch still passes whatever getHttpResponse returns, which I should check. The test should hold the server's response until the screen is up, then wait until the board's FEN equals the served one.